When the hotel "more deals" screen is open and the system recreates it, for example after the phone is rotated, the screen loses the hotel, its proposals, the filter and the search result it was given. It then fails instead of showing the same hotel again. A user who rotates the phone on that screen should still see the same hotel name and list of deals, and tapping a deal should still open the partner booking page with a working booking link. The screen must survive recreation with all its data intact.

Today getInstance creates a HotelMoreDealsFragment and assigns roomList, place, filterHotel and resultSearchHotel directly as fields. The class comment already warns that initData reads these fields and fails on null if they were never set. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and skips getInstance. So on rotation all four fields are null, and initData fails. The framework carries the arguments Bundle across recreation, so the data can live there.

The objects are Proposal lists, Hotel, FilterHotel and ResultSearchHotel, and I don't want to make every model Parcelable. The project already has JsonParser.toJson, so I serialize each object to a JSON string and put the strings into the arguments under fixed keys. To read them back I override initBundle from BaseFragment. I use Gson with a TypeToken for List<Proposal>, because the generic type is erased, and plain class literals for the other three. I still need to check that BaseFragment calls initBundle with the arguments before initData runs, including on recreation. If it passes a null bundle when there are no arguments, getInstance remains the only valid way in, which the comment already requires. I'll update the comment to say the values now live in the arguments as JSON.

One edge case is that Gson round-trips only serializable fields. Any transient or non-Gson-friendly state in these models would come back empty, so the deal click path has to work on the restored copies. The restored objects are also new instances, not the caller's. Anything that relied on sharing mutable state with the previous screen no longer does. I think that is acceptable here, but it's worth a look.

The test should search and open a hotel, then go to "see more deals". It should then recreate the activity and assert that HotelMoreDealsFragment is still on top and shows "Petronas View Hotel". It should then click a deal and confirm that HotelBookingFragment opens with a URL containing gate_name=. That proves the restored proposal and filter data are usable, not only displayed.